When the files screen opens with a cached camera list, it crashes in paged (non-group-list) mode. The event file bar is never created in that path, so it cannot be attached. Both the cached and the fresh path should show the event file list without crashing.

Right now onCreate has two branches. When mCamdata.isaBoolean() is true and mCamdata.getList() is not null, it builds only mHtmlNormalFileBar from the cached list. Only the else branch builds both the normal bar and mHtmlEventFileBar. In paged mode (!isGroupListMode), the view setup calls rlSubContainer.addView(mHtmlEventFileBar.getContentView()) and then setPopEditBarFactory on that same field. On the cached path the field is null there, so the view setup fails. A comment above that call even says the bar is null in that case, which only describes the bug.

The simplest fix is to create the event bar the same way in both branches, as a GroupListHTMLEventFileBar(getActivity(), false). The cache seems to hold only the normal file list, so the event bar probably loads its data on its own. I prefer this over adding a null check at the addView site, because a null check would silently hide the event section. Once the bar is always created, the comment is wrong and should go. I should also check other uses of mHtmlEventFileBar, such as refresh and destroy, to see whether any of them assume it is null on the cached path. A test should open the fragment in paged mode with cached camera data present and confirm the event bar is attached and populated.